The recomposition lambda classes store their modifier as `Modifier2`, and some store text styles as `TextStyle3`. These are local placeholder types, not the real Compose types. Values from real Compose code cannot pass through these classes cleanly. They should use `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle` so they interoperate with the Compose runtime.

`RecomposeUpdateLambda` holds a `TypedContentRenderer`, a `DomainBlock`, a `ShareSheetContext`, and a `$modifier` typed as `Modifier2`, along with the changed flags and a `caseIndex`. `Modifier2` is a local type, so a real Compose `Modifier` cannot be passed in. I'll retype the field and the constructor parameter to `androidx.compose.ui.Modifier`. The field name `$modifier` and the constructor's argument order stay as they are, so call sites only need to pass the real type. I'm also importing `Composer` and `RecomposeScopeImplKt`, since the invoke body probably works with the composer and updates the changed flags.

This has to be consistent across the sibling lambdas, such as `ContentSectionLambda`, `LambdaAction2`, `DispatchLambda5` and `RecomposeAction2`. Each of them changes `Modifier2` to `Modifier`, and `TextStyle3` to `TextStyle` where it appears. Any code that constructs these lambdas still needs a look so that it passes real Compose types. A compile of the whole module is the main check, plus a test that constructing the lambda with a real `Modifier` and invoking it recomposes without a cast failure.